Network calls across the app go through `ApiClient.create2(...)` when they should use the ordinary `ApiClient.create(...)`. Accepting an invite, fetching circles, managing places, refreshing invites and notifications, and account and circle settings should all use the standard client. That gives the codebase one consistent way to reach the API.

Today `JoinFamilyClickListener` builds its client with `ApiClient.create2(...)`, calls `acceptInvite` with the stored token and invite id on the io scheduler, flat-maps into `FetchCircleFunc`, and observes on the main thread into `CircleObserver`. `FetchCircleFunc` itself also uses `create2`. So do the create-family flow, the invite refreshes, place add, rename, notify and delete, notification refresh, and the account and circle settings. The name `create2` is unclear, and having two factory entry points invites drift. I want every call site on `create`.

This is a mechanical rename. Arguments, schedulers and observers stay exactly as they are. The risk is behavioural: I still need to check that `create` returns a client exposing every method these callers use, including `setAuthenticated` in `NotificationRepository`, and that it configures the same base URL and converters as `create2`. A test should confirm that `acceptInvite` followed by `getCircle` still reaches `CircleObserver`, and that errors still land in `onError`.